The document preview can start the same download more than once. The collector that watches the document can emit again before the first download has finished and set a file URI, and each emission starts a fresh download. Only one download per document should run at a time, so the work is not duplicated and the preview results do not race each other.

Right now `downloadDocument` fires off `viewModelScope.launch` and keeps no handle to what it started. The only guard in the collector is `currentUri == null && isPreviewSupported`. The URI probably gets set only once the download result comes back. So any re-emission for the same document in that window passes the check and launches a second collection of `downloadDocumentUseCase.execute(document)`. Several of these can run side by side, each updating state on its own.

I'll keep the `Job` returned by `launch` in a `downloadJob` field and add `downloadJob?.isActive != true` to the existing condition. A null job still counts as "not running", and so does a finished job, so a later emission can still start a download if the URI is somehow still null afterwards. Cancelling the old job and restarting would throw away progress for no gain, which is why I skip instead. A test should emit the document twice while the first download is still pending and check the use case runs once. It should also check that a download can start again after the first job completes with no URI set.